The launch screen contract still refers to the unclear type `c.a.b0` for its update-check stream. That is hard to read and probably fails against the real RxJava library. The model's upgrade check should return a standard RxJava `Observable` that may emit a null result. The view's upgrade callback should no longer share its name with the model's method.

Today `ILaunchContract.Model.checkUpgrade(ApiVersionModel)` returns `b0<CheckUpdateModel?>`, imported from `c.a`. The sibling contracts (asset, price, synth, CTC and others) are all moving from `b0` to `io.reactivex.Observable`, and `g.d0` is becoming `okhttp3.RequestBody`. So I am changing the import and the return type here to match. The nullable type argument stays, because the model may still emit null.

`View` also declares `checkUpgrade`, which takes a non-null `CheckUpdateModel`. Having two methods with one name but different contracts is confusing, so I am renaming the view callback to `checkUpgrade2`. I am keeping the KDoc that says null must be handled before the call.

Every class that implements `ILaunchContract.View` must rename its override. The presenter's call site must change too, and those still need a look. Model implementations must return `Observable`.

A test should pin down two things:
- A null emission from the model never reaches the view callback.
- A non-null `CheckUpdateModel` does reach it.